The request methods in RequestWorker use parameter names that no longer say what the values are. getPageData calls its page id "sbId". getBookInfo uses "sid", "uuid", "uuidForSw" and "sCode" for the book and publisher ids and identifiers. getCategoryBook uses "bcid" and "isMix", bindPN uses "twCode" and "typenum", releaseDevice uses "mobile", "openId" and "newPass", and getService uses "upTime" for a user id. Anyone adding a call has to trace each value into the parameter builders to find its meaning. I want each parameter to be named for the value it carries, without changing any request that is sent.

Every method here follows the same pattern. It builds a URL from NOT_SSL_API_URL, or in some methods from API_URL when requestSSL is set. It wraps a VVPRequestString around a success listener and an error listener. It passes its arguments straight into a RequestParamWorker builder, then tags the request and queues it. The methods do nothing to the values except forward them. The parameter names are therefore only documentation, and right now that documentation is wrong. "upTime" in getService actually carries a user id. In releaseDevice, "openId" is the password and "newPass" is the login token. The RequestParamWorker side already shows this: releaseDeviceParam puts its arguments under "account", "password", "user_login_token" and "user_type".

The names have drifted away from the values they hold, and the call sites across the app are drifting the same way. The dialog helpers still speak of "col", "token", "apiKey" and "loginJSON" for the same release-device fields. The more-fragment plumbing still calls the category identifier "categoryIds" and the type "isChecked". I'll rename throughout. This file gets pageId, bookCompanyId, bookCompanyIdentifier, bookIdentifier, bookId, seriesId, seriesIdentifier, categoryId, onlyNode, action, code, userId, account, password and loginToken. Related files get matching names in the same pass, so one concept has one name from the UI down to the parameter map.

I'm only renaming. I'm not reordering parameters or changing the builder signatures, because reordering would break every caller for no gain. Java passes arguments by position, so callers keep compiling and keep passing the same values in the same slots. Renaming is the only thing that makes the signatures honest without touching behaviour. The risk is that a rename turns out to be a silent reinterpretation. To guard against that, each new name has to match what the builder does with that slot, not what I guess the slot means.

getBookInfo needs the most care. Its signature order is flag, company id, company identifier, book identifier, book id. Its builder call uses a different order: flag, company identifier, book identifier, book id, company id. So I have to map old to new per slot. Each old name must be replaced by its new counterpart in both the signature and the builder call, so the forwarded order stays exactly as it is. The first boolean, formerly shouldShowDialogIfNoImage, becomes "nerf" in getBookInfo and getSeriesInfo. That name is unclear to me, and I'm taking it as given rather than inventing a meaning for it. The value still passes through unchanged.

getCode and bindPN call themselves again from their error listeners when onMyErrorWithSSLCheckThroughVolley says to retry. Those recursive calls have to use the new names too. Otherwise they won't compile, or they'd capture the wrong variable. The parameters stay final so the anonymous listeners can still capture them. The Javadoc on getCategoryBook has to say categoryId instead of bcid. The MoreFragment comment that names the isMix flag should name onlyNode.

No behaviour should change, so a test should pin down the outgoing parameter maps. For each renamed method, given fixed inputs, it should check that the map handed to VVPRequestString is exactly what it was before the rename. That matters most for getBookInfo, because of its shuffled argument order, and for releaseDevice, where the account, password, user_type and user_login_token entries must still receive the same caller values. A second check should confirm that the retry path of getCode and bindPN resends the same mobile, action, code and userId.